The tag-deletion test in ParkJobsTest is flaky. After four tags are added, it long-presses the "年终奖" row and expects the delete confirmation to appear. Sometimes the list is still settling or scrolling, or the row is not fully on screen. The list then takes the press as part of its own movement, no dialog shows, and the test fails while waiting for the question. The test should long-press reliably, retrying as a real finger would until the delete question is shown, so the deletion check passes consistently.

Today `confirm` waits until some shown AlertDialog's message matches the question string, collects it into a one-element array inside the lambda, and then taps its positive button. `press` reads the view's location in its window and injects a long press there straight away. It does not idle the main looper or make sure the row is visible first. In the deletion test, `press` on the "年终奖" row is called once, and then `confirm(R.string.delete_label_tips)` waits for the dialog.

The likely cause of the flakiness is that the list has pending layout or scroll work when the press lands. The row's coordinates can then be stale or off-screen, or the list consumes the gesture as the end of a fling. Either way no delete dialog ever appears. I want to fix this in two places. First, `press` should idle the main looper, call `requestRectangleOnScreen` for the view's full bounds with immediate scrolling, and idle again before reading the location. That way the coordinates match where the row really is. Second, the test should retry the press inside `waitFor` until the question is actually showing, because even a settled list may eat a single press.

Checking for the dialog needs to happen both inside that retry loop and inside `confirm`. So I'll pull the scan over `ShadowDialog.getShownDialogs()` out into a static helper that returns the matching showing AlertDialog or null. `confirm` then waits on that helper and touches the positive button of whatever it returns, and the array workaround goes away. The helper keeps the last match, as the old loop did. I'm not retrying inside `confirm` itself, because other callers probably expect a question to come from a single action. The retry belongs to the one place where a press is known to be absorbed.

One edge case is that a retried press could open a second dialog if the first succeeded late. Returning as soon as any matching dialog is showing limits that, and the helper picks the last shown. The test should still establish that the tag leaves the list and that `kept` no longer mentions it once the question is confirmed.